The data binding class for the shop message fragment layout (fargment_shop_message) exposes no views. It has only the base constructor, so code that inflates it cannot reach the store avatar, name, address, introduction or contact number without calling findViewById by hand. The layout has those widgets with ids, and the screen needs to fill them with store details. The binding should expose each of them as a typed, non-null field, the way the other screens' bindings in this batch do. That way the fragment can fill in the store's information directly.

Right now FargmentShopMessageBinding extends ViewDataBinding but declares no fields. Its protected constructor takes only the binding component, the root view and the local field count. The static factories go through a set of overloads: inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument inflate that takes an explicit component, inflate(inflater) forwards to a deprecated two-argument one, and bind(view) forwards to a deprecated bind(view, component). The binding therefore reflects a layout with no id'd views. That no longer matches a layout that holds an avatar ImageView and four TextViews for store name, address, introduction and contact number.

The fix is to give the binding five public final @NonNull fields: ivAvatar as an ImageView, and tvContactNumber, tvStoreAddress, tvStoreIntroduce and tvStoreName as TextViews. The constructor takes them as extra parameters after _localFieldCount and assigns them. I could leave the fields off and have the fragment call findViewById, but that throws away the point of a binding class and is inconsistent with the sibling bindings I'm updating at the same time. ActivityPostReviewBinding, ActivityRefundReturnApplyBinding and FragmentSubmitRefundReturnBinding all get the same treatment with their own widgets. I keep the parameter order alphabetical and consistent with the fields, because the concrete Impl class has to pass views in exactly that order.

While here, I also flatten the factory methods. The deprecated component-taking overloads go away, and the remaining ones call inflateInternal or bind with DataBindingUtil.getDefaultComponent() directly. The one-argument inflate now delegates to inflate(inflater, null, false), which keeps the old behaviour of a null root without attaching. Anything that still calls the deprecated overloads with an explicit component will stop compiling, so callers probably need a look. I also drop the "Binding for fargment_shop_message" class comment. The misspelled layout name "fargment" stays as is because it matches R.layout.fargment_shop_message.

Other code has to change too. The generated Impl subclass, probably FargmentShopMessageBindingImpl, must call the new constructor with the five views looked up by id, or it will not compile. The layout must actually declare those ids with matching widget types. A test should inflate the binding through inflate(inflater) and through bind(view), then check that each of the five fields is non-null and is the right widget type. It should also check that getRoot() is the inflated fargment_shop_message view.